The photo grid adapter sets up its long-press preview popup through the longpresspopup library using names like c_2, x, w, s, t, r, a and o. These names say nothing about what each call does. The call should use the library's descriptive API names so the popup wiring can be read and maintained, with the same behaviour as before.

In the bind code, PhotoAdapter builds a c_2 from the context. It passes it the container and the loaded imageView, sets two boolean flags and an int of 5, then calls a().o(). The other adapters use the same sequence, and there the target, popup view, dismiss flags and animation type map onto LongPressPopupBuilder with setTarget, setPopupView, setDismissOnLongPressStop, setDismissOnTouchOutside, setAnimationType, build and register. I use that same mapping here so every adapter reads alike, and I keep the arguments unchanged: container, imageView, true, true, 5.

This holder implements no popup listener interfaces, so only the import and the builder block change. The imports in the adapters I am updating move to LongPressPopupBuilder, so the old c_2 import should go in this file too, or the file will not compile. A test, or at least a manual check, should confirm that a long press on a photo cell still shows the preview, and that it closes on release and on an outside touch.